The debug logs in the OBB MD5 check print the method name misspelled as "verfiyObbFileMd5" on every message, so anyone filtering logcat for "verifyObbFileMd5" sees nothing from it. Another utility has the same kind of slip: a log line and a doc comment refer to "isSpecialanguage" instead of "isSpecialLanguage". Please correct these names in log output and comments so the logs match the real method names and can be searched reliably. Nothing about verification results, error codes or listener callbacks should change.

The static method `verifyObbFileMd5` in `CometUtility` checks an OBB file against an expected MD5. It returns early with an error code if the incoming value is empty or if `getFile` finds no file at the built OBB path. Otherwise it starts a background thread that hashes the file with `getFileMD5String` and reports the result through `onVerifyFinish`. Every step writes a `LogUtil.d` line prefixed with the method name, but that prefix is spelled "verfiyObbFileMd5" throughout. This affects the banner line, the bad-input branch, the path line, the missing-file branch, the "file exists" line, and all the messages inside the thread. A developer reading the code or searching logs for the real name gets no hits.

The cause is a hand-typed tag copied into each log string, so fixing it means rewriting the string literals. I considered adding a shared tag constant for the method, which would stop the prefix from drifting again. The method's logging mixes separators, though, with both "()-->" and "()--> ", and nearby code shows no such convention. A new constant would widen a cosmetic fix into a refactor. I'll correct each literal in place and keep the separators, spacing and the rest of each message exactly as they are, so only the misspelled name differs.

The same slip shows up in `Utils`. The debug line in the language check prints "--isSpecialanguage()--", and the doc comment on the locale-mapping helper names `isSpecialanguage`. The method is probably spelled `isSpecialLanguage`, but I'll confirm that against its declaration before touching the comment, so the comment points to a name that really exists. Both changes are text-only: the `specialLanguages` list, the `SP.getString` lookup on `Constants.LANGUAGE` and the return logic stay as they are.

For edge cases, the strings passed to `onVerifyFinish` are what callers actually see, and they must not move. "Error Code:" combined with `MD5_ERROR_CODE_INCOMING_VALUE`, `MD5_ERROR_CODE_NO_OBB_FILE`, `MD5_ERROR_CODE_GET_OBB_MD5_VALUE` or `MD5_ERROR_CODE_INCONSISTENT_MD5` plus `getFileInfoStr`, and "Successful verification!", stay untouched. Other oddities in the log text remain, such as "incomming", "emty" and the double space before "obbMd5". They don't affect behaviour and can be tidied in a separate pass, so this change stays limited to the method names. I'll also grep the project for any other "verfiy" or "Specialanguage" spellings in logs or comments that should be fixed in the same way.

A test of log text would be fragile, so coverage should focus on what must stay constant. It should pin down that an empty incoming MD5 yields `false` with the incoming-value error code, and that a missing file yields the no-OBB-file code. For a file whose hash matches, the listener should get `true` with "Successful verification!". For a mismatch, it should get `false` with the inconsistent-MD5 code followed by the file info. If a log-capturing hook exists, a light check could also assert that the messages now contain "verifyObbFileMd5".